The check-list screen's binding exposes its two section headings as `titleTextView1` and `titleTextView12`. These names say nothing about which heading is which. One shows the children title and the other the adults title, and a comment is needed to tell them apart. Anyone working on the screen should be able to see from the field names which heading they are touching, so the fields should be renamed to say what they hold.

Today `CheckListBaseBinding` declares `titleTextView1` and `titleTextView12` as public final TextViews. It takes them as constructor parameters and assigns them to the fields. In `CheckListBinding`, `titleTextView1` gets `R.string.checklist_check_children_title` and `titleTextView12` gets `R.string.checklist_check_adults_title`. That mapping is only recorded in a comment. The constructor also passes `_bindings[5]` and `_bindings[4]` in an order that a second comment has to explain. I am renaming the fields and the matching constructor parameters to `childrenTitleTextView` and `adultsTitleTextView`, matched to the strings they display.

This is a rename only. The parameter positions in the base constructor must stay the same, because the subclass passes arguments by position and the slot order (5 then 4) has to keep feeding the same views. In `CheckListBinding` I update the `setTag(null)` calls and the two `AccessibilityTextBinder.setText` calls. I change the slot comment to the new names and drop the comment about which title goes where, since the names now say it. The views are probably named in the layout file, and any fragment code that reads the old fields will need a look. A test should check that the children heading still shows the children title string and the adults heading the adults string.